The shader source test calls `prepareAnchorShader` twice, once to check the per-anchor color and strength uniforms and again just to check `AnchorGlowVisible`. That is redundant and harder to read. The test should build each shader once and check every expected uniform in one assertion.

Right now the test builds a list, colorUniforms, holding the `AnchorGlowColor` and `AnchorGlowStrength` names for each index. It then calls `AnchorGlowShaders.prepareAnchorShader(0, null, null, null, false)` twice: the first call is checked against colorUniforms, the second against a one-item list containing "AnchorGlowVisible". The bloom mask shader is checked against the same colorUniforms. The intent is that the prepare shader declares everything the bloom mask declares plus the visibility uniform, and I want the test to say that in a single check.

My plan is to keep the bloom mask assertion on colorUniforms as it is. After it, I append "AnchorGlowVisible" to colorUniforms and assert the prepare shader once. The order matters: the list is mutable, so the visibility uniform has to be added after the bloom mask check. Otherwise the bloom mask shader would wrongly be required to declare it. The other bloom assertions keep their own lists and stay untouched.